Periodic status checks against the server can overlap when a previous check has not finished yet. There should be at most one check running at a time, and the service panel's refresh button should also start a check unless one is already running. Once ticks can be skipped, the tests are unreliable: they advance the clock by a fixed 20 seconds and assume a fresh check has happened. They need to wait until the server has actually received a new check, so they stay deterministic however the checks happen to line up.

Today the tests in HlavnaTest, KioskTest and PrikazyTest change state on the fake Modulo device (kiosk, domeny, odobrate, queued prikazy), call posun(20_000), and then cakaj for the effect. That only works if every 20-second tick starts a check. With the new single-flight rule, a tick that lands while the previous request is still open is skipped. The new state then never reaches the app, and the following cakaj either times out or passes by luck. The service refresh test has the same problem: one performClick on servisObnov does nothing if a check is already running.

I don't want to just use a bigger or repeated posun, because that still guesses at timing. Instead, the fake server counts the status requests it receives per device (pocetKontrol on Modulo.Zariadenie, which I still need to add and increment in Modulo). A helper kontrola(z) in Zaklad records the count and then waits inside Pomoc.cakaj. While it waits it keeps advancing 20 seconds, with an expression that always evaluates false, until the count goes up. For the refresh button I use the same idea inline: the click sits inside the cakaj predicate, so it is retried until the kiosk line shows "zapnutý".

One edge case matters. The count rises when the request arrives, not when the app has applied the response, so the existing cakaj after each kontrola stays, except the telemetry wait in the home-screen-hide test. In the home-screen-hide test, the check that was already in flight at the moment of the click may carry stale telemetry. That is why I call kontrola twice: the second call guarantees a check that started after the click.